Tests cannot drive the cast flow through the app host's tap helper. The cast button has no id or text a test can name, only a content description such as "Cast button. Disconnected". The route chooser also lists devices as rows of a list, so tapping a row's label does nothing. A test should be able to tap the cast button and then a device such as "Living room TV", the way a user would, and see the button become connected.

Today `find` matches a view only by its id name or, for a TextView, by its text. An icon-only button like the cast button is invisible to it. I will also match on `getContentDescription()`, since that is what a user hears and what the test naturally names. Then `tap` climbs from the found view to the nearest clickable ancestor and calls `performClick`. Inside an AdapterView, rows are usually not clickable themselves. The list dispatches the click through `performItemClick`, so climbing past the row does not reach the item listener and the pick is lost. I will stop climbing once the parent is an AdapterView. If the view then sits directly in one, I compute its position with `getPositionForView` and call `performItemClick` with the item id, as a real touch would. Otherwise it still gets `performClick`.

There is an edge case. A clickable child inside a row stops the climb first. If it is not a direct child of the list, it keeps getting its own click, which matches touch behaviour. A row found directly also works. The dialog-first order of `find` is unchanged.

A test should start the app with a cast receiver available, tap "Cast button. Disconnected", wait, tap "Living room TV", and assert that "Cast button. Connected" can be found. That needs the cast framework shadowed in the runner and the session reset after each test.